The report-issue screen still relies on helper types that the rest of the app is moving away from. Its character counter uses an old text watcher, and its "compressing logs" progress dialog sets its label through a title field. Other screens are moving their progress text into the dialog's message. This screen should follow the shared helpers so it keeps building and its dialogs look the same as elsewhere. The character counter view also needs to be reachable from outside the fragment.

Right now `ReportIssueFragment` creates `counterWatcher` as a `NameTextWatcher` that wraps `CounterCallback(this)`. Its log-compressing dialog is built with `DialogContentBuilder` and sets `title` to `R.string.setting_external_compressing_logs.toString()`. The other progress dialogs are moving to `DialogContentBuilder` with `message`: the share-with list, the camera preview, the selfie sticker screen and the object runnable. So this dialog should set `message` as well. Otherwise the compressing text probably shows up in a different place from every other loading dialog. I keep the `.toString()` on the resource id just as it is. As another caller notes, that stores the id number as text, not the string content, so the dialog must resolve it later.

For the counter, I swap the field type and the constructor call to `TextChangeWatcher`, still wrapping the same `CounterCallback`. `lengthWatcher` keeps its `TrimmingTextWatcher`. `charCounterView` stops being private, probably so `CounterCallback` or a test can update it. I should check that nothing else still refers to `NameTextWatcher` in this screen. A test should type into the description field and check that the counter text updates. It should also start a log upload and check that the progress dialog carries the compressing-logs text as its message.